After the device rotates, the insurance record screen comes back with its pages broken. Each page should still show its own empty-state message afterwards, for example "暂无已购买的保险" on the second tab, instead of losing track of which page it is. Add a regression test for this.

FragmentCarInsurance keeps its page index in a plain field that only the FragmentCarInsurance(int) constructor sets, and onActivityCreated picks EMPTY[page] from it. When the activity is recreated, the FragmentManager brings fragments back by reflection through a no-argument constructor. There is no such constructor today, so restoring probably fails outright. Adding one alone would not be enough, because the field would be 0 again and every page would show "暂无保险记录". The arguments Bundle is the state the framework saves and restores for us. So I keep the int constructor, store "page" into the arguments there, add an empty public constructor, and read getArguments().getInt("page") in onActivityCreated.

I am not adding a newInstance factory. The int constructor's callers in ActivityRecord's pager setup probably stay as they are, but I still need to check them.

The test should build ActivityRecord with Robolectric, call setup() and then recreate(), and find the restored second page by its ViewPager tag "android:switcher:" + R.id.viewpager + ":1". It then asserts that tv_nodata reads "暂无已购买的保险". That proves the index survives the rebuild, not just that the screen doesn't crash.